Several composable wrapper methods lose arguments. They forward to UiKit.compose only the parameters that come before the composer, and drop everything after it as if it were recomposition bookkeeping. Real callers pass content in those trailing slots. NumberWithCaption gets a modifier and the "已邀请" caption there, and StartContent and SettingsItem get titles, subtitles and flags. That content never reaches the UI. Every wrapper should hand all of its content arguments to compose, in their original order, so that captions, titles and modifiers actually render.

Today each wrapper names its parameters a0, a1 and so on up to the composer, then calls the positions after it changed, defaults, flags5 and flags6. The body calls UiKit.compose(composer, …) with only the values before the composer. The names assume a fixed layout of content first, then composer, then change and default bitmasks. The call-site comments show that this layout does not hold. NumberWithCaption is called with response.invitedCount, 6, composer, a weight modifier and then the string "已邀请". The so-called changed slot is a modifier, the defaults slot is the caption, and both are silently dropped. StartContent and SettingsItem follow the same pattern: a leading 0 and a lambda come before the composer, and the text and boolean arguments come after it.

The root cause is that a parameter's meaning was inferred from where it sits relative to the composer, not from what callers pass. I do not want to decide method by method which trailing value is content and which is a flag, because that repeats the same guess. The rule I will use is simpler. Every Object-typed parameter other than the composer gets a positional name and is forwarded to compose in its original order. For TextInputField, UserContent and listDialog, the single trailing value is probably a changed-flags integer such as updated1 or n. Passing it through costs nothing, while dropping real content breaks the screen. Parameters that are explicitly typed int changed and int defaults, as in SpeechResultPanel, clearly are bookkeeping. They stay named and stay out of the call, and only its trailing Object a16 gets forwarded.

The same defect appears across sibling wrapper classes that share this convention: HomeScreens.PurchaseSheet, DateScreens.DatePickerContent and StartContent, SpeechResultUi, AppUtils (which calls app.ui2.UiKit) and ComposeScreensKt. All of them need the same treatment, and I will sweep the rest of the wrapper files for methods that still declare changed or defaults as Object. Method signatures keep the same arity and types, so existing callers compile unchanged. Only the forwarded argument list grows.

A test should call NumberWithCaption with a recognisable caption and modifier. It should assert that compose receives the composer first, then a0, a1, the modifier and the caption, in that order. A similar check on StartContent should confirm that all four trailing values arrive. A check on SpeechResultPanel should confirm that the int changed and defaults values are not forwarded but a16 is.